The delete-backup dialog callback is written against unclear names: the interface `MaterialDialog.h_2`, the method `a`, and the button type `g.a.a.b`. Nobody can tell which dialog API it implements. It should read as the library's real single-button callback so maintainers can follow and change it.

FileActionCallback holds a FileEntity and a BackupSetActivity. When its button is pressed it calls BackupSetActivity.confirmDeleteBackup(activity, file), and it ignores the dialog and which button fired. Its contract uses the unclear names `h_2`, `a` and `g.a.a.b`. Sibling listeners such as DismissCallback, EndRepeatCancelListener and the splash listeners are all moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The Kotlin activity is also moving its builders to title/content/positiveText/show. This class should follow the same pattern so they stay consistent.

The body stays as it is. Only the implemented interface, the method name and the parameter type change, and I use the fully qualified com.afollestad.materialdialogs.DialogAction to match the siblings. Any place that wires this callback into a builder probably needs to resolve to the same SingleButtonCallback type, so that still needs a check. A test should confirm that onClick, whatever action it receives, calls confirmDeleteBackup with the stored activity and file.